When a thumbnail ad is shown once and then shown again from a different activity, it keeps its container attached to the first activity's content view. So it does not appear in the new activity and holds on to the old one. Showing it should work on whichever activity is passed in.

Today `show(activity)` builds the `LinearLayout` container lazily with `linearLayout ?: LinearLayout(activity)`. That means it is created once per instance, tied to the first activity's context and added to that activity's content view. Any later call reuses it, even when the caller passes a different activity. The ad then stays in a window the user may no longer see, and the old activity is kept alive through the view's context.

My fix is to compare `linearLayout?.context` with the incoming activity by identity. If they differ, I clear the container's children, detach it from its parent `ViewGroup` with a safe cast, and null it out so the existing lazy creation builds a fresh one for the new activity. A call with the same activity still reuses the container, as before. On the first call `linearLayout` is null, so the identity check is true but every operation is null-safe and does nothing.

I still need to check that the rest of `show` re-adds the new container to the new window's content view and reattaches the ad view. The reason I call `removeAllViews` is that the ad view can then be added to the new parent. A test should show the ad on activity A and then on activity B. It should assert that the container's parent is B's content view, that A no longer holds it, and that repeated calls on B do not create duplicate containers.